Kill-mob quest goals don't count kills for some mobs. A goal stored as "killmob.pigzombie" never moves when a player kills a pig zombie, so the quest can't be finished. Kills should count against the goal key as it is stored in the quest, for every mob type, including those with multi-word names. The fishing-rod "catch a mob" goals have the same problem and should behave the same way.

When a player kills an entity, the death listener builds the hook key from "killmob." plus entity.getType().toString().toLowerCase(). That is the lowercased enum constant, so a pig zombie produces something like "killmob.pig_zombie". The goal in the player's hooks is stored under the entity type's name form, "killmob.pigzombie". The containsKey check fails and nothing increments. Single-word mobs such as zombie happen to give the same string either way, which is probably why this went unnoticed. The fix is to build the key from entity.getType().getName().toLowerCase() in all three places: the containsKey, the get and the put. A mismatch between any of them would read one key and write another. I'm matching the key to how goals are stored instead of rewriting stored goals, because existing quest files and hooks already use that form.

The castbobber path in the entity listener builds its key the same way and needs the same change. I should check whether any entity type that can reach this code has no name, since getName() would then break the toLowerCase call. A test should kill a pig zombie with the hook at "0/5" and expect "1/5". At "5/5" the value should stay put, because the count only rises while current is below target. A single-word mob like zombie should still count as before.